The third-party login in the mine settings screen still passes WeChat-style fields (wx, nickname, icon, unionId, source, registrationId). The backend now expects OAuth-style credentials and device information. The presenter should forward those values so that third-party login keeps working.

Right now EnjoyMineSetPresenter.thirdLogin takes the activity plus wx, nickname, icon, unionId, source and registrationId. It hands those six strings straight to enjoyMineSetModel.thirdLogin with an OnHttpResultListener<ThirdLoginBean>. The login contract has moved to OAuth terms: an id, a name, an access token, an expiry, and the device (facility) and its name. The presenter's parameter list no longer matches what has to reach the model. I'll rename the six String parameters to oauthId, oauthName, oauthAccessToken, oauthExpires, facility and facilityName, and pass them through in that order. The arity stays at six, and the callback and the activity and bean checks stay untouched.

Every parameter is a String and the count doesn't change, so the compiler won't catch callers that pass arguments in the old meaning. I still need to look at each call site of thirdLogin and update it to the new values. I also need to check that the model's thirdLogin already takes the same order with the matching request keys, since this file is the only code file changing. A test should confirm that each argument reaches the model in the right position.